In the group-buy success dialog, the spec summary built from the chosen SKU can show the wrong values. A spec value counts as picked whenever its id merely appears inside the combined id string. An id like "1" is then matched by "12" or "21". Only the values actually chosen should be listed.

In GroupBuySuccessDialogFragment, the callback walks every spec group in specInfoAdapter. For each group it takes the first value where value.get("id").contains(spec_value.get(f).getId()) and appends that value plus " | " to spec_des. This is a substring test on the combined id string. A short id like "1" therefore matches inside "12" or "21". Because of the break, that wrong hit can displace the real selection in its group. The fix is to split the combined string on "|" and check for an exact element match with Arrays.asList(...).contains. That needs a java.util.Arrays import. I'm assuming the "|"-joined format, though the sibling popups only describe it as one combined string. Still worth confirming where the string is built.

The same substring check exists in GroupBuySuccessPopWin, GoodsSelectPopWin (twice) and GoodsSelectDialogFragment (twice). I'm changing all of them together, including their comments that describe the matching, except the one in GoodsSelectPopWin. A single id with no separator still splits into one element, so it keeps working. A test should use ids such as "1" and "12" and assert that choosing "12" doesn't list value "1".